On the profile editor, tapping height, weight or phone opens the shared text-entry screen, but it shows a capital-letters text keyboard instead of a number pad. Users have to hunt for digits to fill these fields. These three fields should open with a numeric keyboard that also allows a decimal point.

The add/edit screen reads title, hint and content from the intent. For "身高", "体重" and "手机" it sets the input type to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a text flag with no class bits, so no number keyboard appears. The fix is to use TYPE_CLASS_NUMBER together with TYPE_NUMBER_FLAG_DECIMAL, since height and weight can be fractional. Phone may need digits only, but keeping one branch for all three titles is simpler. I'm also updating the comment so it names the real intent. The screen also starts reading an "etId" extra and echoing it back in its result, so the caller can tell which field an edit belongs to.

In the profile test, I first check that saving the name returns R.id.et_name as "etId". Then I tap et_height, build the add screen from the intent that was started, and assert that its et_content input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_NUMBER. The mask keeps the check from depending on the decimal flag.